The WeChat share activity has small redundant patterns. The share title is assigned to a throwaway local before it goes into the message. The bitmap-to-bytes helper declares its result as null and assigns it later. I want these tidied so the code reads plainly, with behaviour unchanged, as part of a wider cleanup pass.

In WXEntryActivity, the share setup builds a WXMediaMessage around a web page. It stores the fixed title string in a local `title` and then copies it into `msg.title`. That local is used nowhere else, so I can assign the literal directly. In `bitmapToBytes`, `bytes` is declared as null at the top and only gets its real value after the compress and the optional recycle. I'll declare it at that point instead, so the variable is never seen holding a meaningless null. The rest of the method, including the close inside try/catch, is left as it is.

The same cleanup touches other files in the same way. BaseActivity's banner code gets clearer variable names and BaseActivity loses a `Point` and both `getSize` calls that filled it. The grid adapters return the new view holder directly. No logic changes, so no new tests are needed. It is worth one quick check that the shared message still has the same title and that the thumbnail bytes still come out the same.